The fused location client exposes more public state than callers need: a public status constant used only for the missing-service failure, plus the looper and settings it was built with. I want that surface trimmed without changing behaviour. A null service must still report a failure with status 1 and "no location service", and the constructor must stay as it is.

Today FusedLocationClientImpl keeps the looper and d_2 settings in public final fields. Nothing in the connect path I'm touching reads them. SERVICE_MISSING exists only to build the Status when connect is handed a null service. I keep the constructor signature, Looper and d_2 parameters included, so whatever creates the client through GoogleApiClient and ActivityRecognitionClient keeps compiling. The alternative of dropping those parameters would spread the change to every construction site for no gain. I inline the code 1 in the failure Status and say so in the connect javadoc, so the value stays documented even without a named constant.

Other code may still reference client.looper, client.settings or FusedLocationClientImpl.SERVICE_MISSING, so I need to search for those and fix any hits. The Looper and d_2 imports stay because the constructor still takes them. The listenerTransports and callbackTransports maps stay public, since the example reads their sizes. A test should pin down that connect(null) calls the failure callback exactly once with status 1 and message "no location service", and then returns without recording any features.